The item edit and delete journey tests do not reach the seller's store the way a user does. Some start ItemEditActivity directly with hand-built extras. Others open the store by calling the store redirect in AppUrlScheme with a hard-coded member id. Because of this, a broken path from the My tab to my store, or from my store's row menu to the edit screen, would go unnoticed. Each journey should begin from the signed-in app's home on the My tab and go through the profile header into my store. Reopening the store should follow the same route.

Right now ItemEditDeleteTest has two shortcuts. deleteFromEditScreenRemovesItem builds an Intent for ItemEditActivity with ITEM_IDX "5002" and CATEGORY_ID "HBD0002" and starts it directly. A comment claims this is how MemberItemListController's "change" option opens it. The other three tests use a private openMyStore helper. That helper clears started intents, calls AppUrlScheme.redirectStore("1001", application), idles, and starts whatever intent came next. Both paths skip the screens a user actually passes through. The direct Intent also duplicates extras the app is supposed to supply, so if the store's menu stopped passing them, the test would still pass.

The other journey tests in the same package (copy, bulk edit, AI sales offer) get the same treatment. I am moving the shared entry into ItemRegTestSupport as two helpers. myTab launches home and taps the My tab, returning its page view. myStore(View) clears started intents and taps layoutProfile on that page. It throws if the activity that opens is not MemberProfileActivity, so a wrong route fails loudly instead of passing on some other screen.

I also considered putting a new openMyStore in each file that calls myTab internally. I rejected it, because then every reopen would relaunch home. Passing the home view in lets a test come back to the same My tab page for its "the server kept it" checks. That matches a user going back and tapping the header again. So editTitleFromStoreMenuIsSavedAndShown, sellStateChangedFromStoreMenu and soldOutFromEditScreenDeleteDialog each hold home in a local and call myStore(home) for the first store and for again. The delete test only needs one store, so it calls myStore(myTab()) inline.

For the delete test, I first assert the store lists "가죽 숄더백 브라운". Then I reach the edit screen through the existing editFromStore, which taps the row's options and starts the resulting intent. dropStarted still comes after that, before tapping btnDelete, so the delete flow's own started intents are judged on their own. The private openMyStore goes away. So do the RuntimeEnvironment import, which only it and the direct Intent used, and the fully qualified AppUrlScheme reference. I am updating the class comment to say the journey runs from my store on the My tab.

One edge case is that the seller's identity now comes from whoever is signed in, not from a literal "1001". If signIn and the stub's member disagree, myStore would open a different store and the title assertion would fail. That is the honest failure I want. Another is that tapping layoutProfile must actually start an activity. TestHost.tapTo is probably built to fail if nothing starts, but I should look at how it behaves. The home launch also adds startup work per test, which may call for idle waits that TestHost already handles.

The tests should pin a few things. Each store is really MemberProfileActivity, reached from the My tab header. The edit screen comes from the store row's menu, not a hand-made intent. A fresh store opened from the same home page reflects the server state afterwards: the new title without the old one, reserved, or sold out. In the delete test, the store must already list the item before editing begins.